When a parent uploads a picture on the parent info detail screen, the upload's progress dialog stays on screen after the upload finishes, whether it succeeds, fails or is cancelled. The dialog should go away once the upload ends, so the user can keep editing and save.

Starting an upload in ParentInfoDetailActivity probably shows a progress dialog. The callbacks that end an upload reset mRequestQiniuToken and then either store the URL or show a toast, but none of them dismiss the dialog. There are four of these exits: the token request's failure branch, the upload's onSuccess, onCancelled, and the failure branch of the upload's completion handler. So the spinner lingers over the screen. I'll call hideProgressDialog() in each of these paths, right next to the flag reset, because every place that clears the flag is an end of the upload. I'm not adding one central cleanup, since each callback already handles its own flag.

In the existing Robolectric test, after waiting for the picture row to get its show value, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the success path before the save click. The failure and cancel paths aren't covered by this test and may deserve their own cases.